The security settings screen saves the SIP signalling DSCP, RTP media DSCP and IKE Diffie-Hellman group as text. The rest of the app reads these as integers: the screen reads the DSCP values back with getInt, and the group is used as a number elsewhere. The settings therefore do not round-trip, and other parts of the app may not see what the user chose. Saving also crashes if a DSCP field is empty or holds non-numeric text. All three settings should be stored and read as integers. Bad DSCP input should keep the previous value instead of crashing.

Today the save path handles the two DSCP fields in the same way. It runs Integer.parseInt on the field text, checks that the number is above 0 and below 56, and then calls putString with the raw text. The comment above that block admits the mismatch: the value is stored as text, but onCreate reads it with getInt. The IKE Diffie-Hellman group has the same problem. onCreate reads it with getString and falls back to the first spinner entry, and save writes the selected spinner string with putString. The comment on sSpinnerIKEDiffiHellmanGroup says groups are stored as text such as "14".

There are two causes. The first is the type mismatch. A setting written as a string and read as an int will not come back as the number the user entered. I understand the activation flow and the SIP service to treat the group as an int, so a text value written here probably does not reach them as expected. I still want to check those readers before I rely on that. The second is Integer.parseInt. It throws on an empty field or on any non-numeric text, so one bad keystroke in a DSCP box makes the whole save fail.

For DSCP I switch to NgnStringUtils.parseInt with a fallback of 0. The existing range check already rejects 0, so unparseable input drops into the "leave the previous entry untouched" branch without adding a new rule. Then I store the parsed int with putInt rather than the raw text. That also normalises input with leading zeros. The alternative the old code suggests is to keep putString and change the readers to parse strings. I reject that because the readers already use getInt, and the activation path is said to use ints too. Changing this one screen to match is the smaller move.

For the group I keep the spinner entries as the strings "2" and "14", because the ArrayAdapter and getSpinnerIndexValue work on strings. Only the stored form changes. On save I convert the selected entry with Integer.parseInt. That conversion cannot fail, because every entry in the array is a plain number. On load I read with getInt, using NgnConfigurationEntry.DEFAULT_IKE_DIFFIEHELLMANGROUP as the default, and turn the result into a string with String.valueOf so the spinner lookup still works. I need to check that this constant is 2 or 14. If it is not, getSpinnerIndexValue will not find a match, and I should check what it returns then. I also update the comment on the array to describe int storage.

There is one edge case I cannot settle from this screen alone. Devices that already saved these keys as strings will now have them read with getInt. Whether the configuration service converts that value, falls back to the default or throws depends on its implementation, and I need to look at that. Other readers of the same three keys also need a look, so that nothing still calls getString on them.

A test should save 10 in both DSCP fields and confirm that getInt returns 10 for each key. It should confirm that 0, 56, an empty field and non-numeric text all leave an earlier stored value in place without an exception. It should select "14" in the group spinner, save, reopen the screen and confirm that 14 is stored as an int and that "14" is selected again. With no stored group, the spinner should land on the entry matching the default constant.